Opening a wallet transaction's detail screen directly by its route, for example from a deep link or a notification, only works if the wallet's transaction list was already loaded in the app. Otherwise a real transaction can wrongly show "交易记录不存在". The detail screen should fetch the transaction from the server when it is not already in memory, so direct links always show the correct record.

Today the walletTxDetail/{txId} screen seems to resolve the transaction only from state the wallet list screen has already loaded. That is probably why the existing test, which opens walletTxDetail/987654, expects "交易记录不存在". It cannot tell apart an id that truly does not exist and one that simply was never loaded. The fix I have in mind is a repository call, something like loadWalletTransaction. When the transaction is not cached, it walks the server's getWalletTransactions pages until it finds the id or runs out of pages. An unknown id must still end in the not-found message, so the loop has to stop cleanly on an empty or last page.

The UI test needs a fresh account that has one real transaction. I credit 42.5 through the stub's /_stub/wallet/credit endpoint. I read the transaction's id with the auth API inside runBlocking, so I need that import. Then I start the main activity without visiting the wallet, let it settle, and open the route. The test should assert that "交易详情", "+42.50" and "交易成功" all appear. That pins down the server lookup, the amount formatting and the status text together. The not-found test keeps passing only if the page walk terminates.